Stopping a flash alert should reliably end the blinking loop on the flash thread without that thread having to take the object's lock just to check whether it was stopped. The stop flag should be read the same lock-free way as the timing fields already are.

Right now run() checks for stop through a synchronized isStopped() getter, both before opening the camera and on every pass of the blink loop. The field itself, stopped, is a plain boolean. Its neighbours time_on, time_off and running are already volatile. So visibility of stopped depends on every writer also holding the monitor. I still need to check whether stop() does that. If it does not, the loop may never see the change. If it does, each loop check competes for the same lock as stop() and probably as pause().

I'll declare stopped volatile and read it directly, then drop the getter, which has no other callers to update. A single boolean written by one thread and read by another needs only visibility, not atomicity, so volatile fits and matches the other fields. A test should confirm that calling stop() during the torch-on or torch-off pause ends the loop within one cycle. It should also confirm that stopping before run() starts returns without opening the camera.